The composer API that our composable code calls has single-letter method names: Z, f, h, O, T, y, R, p, q, r, j, L, i0 and X. Code such as SnippetScreen and rememberSelectableState is hard to read and review, because nobody can tell at a glance which call opens a group, which checks for a change, and which reads or stores a remembered slot. The composer methods should have names that describe what they do, and every caller should use those names. Behaviour must not change.

SnippetScreen follows the usual restart-group pattern, but every step is a short call on the ComposerImpl. Z with a key opens the group. f folds a change check into the dirty bits, and h checks the inputs of the remembered export callback. O decides whether to run the body or skip it. T and q bracket the defaults block, and y gates whether the caller's viewModel is kept. R skips. L and i0 read and write remembered slots against Markers.EMPTY. j reads a composition local. X and p(false) bracket the replace groups in the dialog branch. r closes the restart group and hands back the PageState that gets the SnippetScreenUpdate. The logic is sound; only the names hide it. The comments already have to explain what a bare "y()" or "f check" means.

The fix is to give the composer methods names that say what they do and to update the call sites. The names are startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, end, endDefaults, endRestartGroup, consume, rememberedValue, updateRememberedValue and startReplaceGroup. I could wrap the short names in helper methods instead, but that leaves two spellings of the same API and doubles the surface. A rename on ComposerImpl keeps one vocabulary. The cost is that every caller in the project has to move at the same time.

The rename is mechanical, but it has to keep each mapping apart. f becomes changed and h becomes changedInstance. They are different checks, and ComposeLambdaWrapper picks between them using bit 0x8, so mixing them up would quietly change skipping. p(false) becomes end(false), and the node paths in LayoutLambda use end(true), so the argument must stay as it is. Both r calls in SnippetScreen must become endRestartGroup: the early return when the snapshot is null, and the normal exit. The early exit still passes 0 as the last argument and the normal one passes 1. In the dialog branch, each startReplaceGroup with its own key must still pair with one end(false). The same pairing applies in rememberSelectableState, and in BackgroundTextMeasurement, which returns early. The bitwise | in the inputsChanged and effectChanged expressions must stay non-short-circuiting, so every check still records its slot.

Beyond this file, the same renames have to land everywhere ComposerImpl is used. That includes ComposeLambdaWrapper, LayoutLambda, FunctionAdapter and BackgroundTextMeasurement, plus whatever else touches the composer. LayoutLambda also uses other composer members, such as S for inserting, l, b0, k and l0, which probably get the same treatment. PageContentLambda calls currentSlots on its composer, and that moves to currentCompositionLocalMap. The compiler will catch any caller I miss, but only if the old names are removed rather than kept as aliases. Inside SnippetScreen I will also update the comment that names y(), so it refers to getDefaultsInvalid(). Other comments that mention "h checks" or "f checks" still need a look while I am in there.

Nothing here should change runtime behaviour. The keys 39011186, -1742926327, -1741966288 and 1967007413 stay, as do the masks 0x493, 1170 and 0xe and the flag values passed along. So does the order of the calls, which decides slot positions.

A test should pin that SnippetScreen still skips when the dirty bits masked with 0x493 equal 1170. It should also pin that remembered values survive recomposition: the SnippetState built from title and body, the back action holding the first onExit, and the two Boolean states. It should check that the export callback is rebuilt only when one of snippetsRootDir, snippet or context changes. It should check that toggling the dialog flag switches between the two replace groups without unbalancing them, and that rememberSelectableState still reassigns selectionState from the local on every call.